The dashboard job tests never check what happens when the phone still applies battery optimisations to the app. After logging in with a camera on the account, the app should ask the user to turn optimisations off. Tapping the button should open the system request to ignore battery optimisations for this app's own package. If the user cancels that request, the app should show the screen explaining the refusal. This path matters because a monitor that the system may put to sleep is unreliable, and a regression in this flow would currently go unnoticed.

The test class already drives the app the way a user would. It adds a camera to an account, logs in through the launcher and checks what the dashboard starts. There is also a way to switch battery optimisations on. What it lacks is a way to follow the app past the dashboard into the screens it opens by itself. Robolectric only records started intents, and the app may start several screens along the way. So I need a helper that pulls intents from the application's shadow until one targets the screen class I expect, skips the others, and then builds and sets up that activity from the same intent. That way it gets the extras the app really sent. I'll wrap the polling in the existing `until` helper so a slow main looper doesn't make the test flaky.

With that helper the new test reads in order. It adds a camera, turns battery optimisations on, logs in, and waits for `DisableBatteryOptimizationsActivity`. Then it clicks its `actionButton` and takes the activity the screen started for a result. The test should pin down two facts. The action must be `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and the data string must be "package:" plus the screen's own package name. A wrong package would silently ask about some other app. I then hand back `RESULT_CANCELED` with no data, as the system dialog does when the user says no, and expect `DisableBatteryOptimizationsDeniedActivity` to be started next.

I'm also adding small helpers that later flows will need: `str` for resource strings, `returnResult` to pass a finished child's result code and intent back to its parent, and `tap` to click whatever shows a given text. Rows are often clickable containers around a label, so `tap` walks up from the first shown `TextView` with exactly that text to the nearest view with a click listener. One edge case: if no view carries the text, `first` throws before my "nothing to tap" message, so that message only covers a label with no clickable ancestor. `tap` relies on the existing `texts` and `views` helpers, which I should check still behave as expected here.

No production code changes with this. If the flow fails, the test should point at the exact step where it broke: the prompt not shown, the wrong request, or the denial not handled.